In CodeDialog, the init method takes the gift code under the parameter name `_code`. That name breaks the project's usual Java naming and hides what the value is. It should get a clear name so the dialog reads like the other gift-claim code now being tidied.

CodeDialog's constructor hands the claimed gift code to init. init then uses it in two places. It sets the text of the code_text TextView, and it is captured by the copy button's click listener, which puts it on the clipboard as plain text labelled "code" and then shows the "复制成功" toast. The underscore-prefixed `_code` is the only reason to touch this file. It is out of step with Java conventions and with the renames going on alongside, such as `str` becoming `code` in MoreGiftActivity and `GameId` becoming `gameId`.

I'm choosing `giftCode` over plain `code`. The constructor already has a `code` argument, and the clipboard label is also the string "code", so a more specific name keeps them apart. This is a pure rename. Both uses move together, the lambda still captures an effectively final parameter, and nothing outside init sees the name. Behaviour does not change, so the check is simply that the dialog still shows the code and copies the same text.